The order progress screen for incense offerings is hard to maintain because its helpers have generic or unclear names. The click, back, background-load, sorting and thumbnail-callback helpers do not say which screen or role they serve. The thumbnail loading goes through an opaque call chain instead of the image library's readable API. The screen should keep working exactly as it does now, but its code should read clearly and match the naming used by the neighbouring temple and offering screens, so that future changes are less error-prone.

Today `ShangXiangProgress` wires several helpers. `ProgressItemClickListener` handles the thumbnails and `ProgressBackClickListener` is on `second_back`. `ProgressLoadTask` runs on `THREAD_POOL_EXECUTOR` when the intent's `isPush` is "yes". `ResultPicComparator` sorts `resultPics`. Each thumbnail is fetched through `com.b.a.b.g_2.a().a(url, new ResultImageLoadCallback(this, padding, item))`. None of these names say much, and the image call chain is unreadable. The neighbouring screen `ShangXiangShiKuang` is moving to screen-prefixed helper names and to calling `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` directly. This screen should follow the same pattern.

I'll give each helper a name that states its role: an image click listener, a close listener, a detail task, a pair comparator and a thumbnail listener. I'll replace the opaque call with `ImageLoader.getInstance().loadImage(url, listener)`. I could keep the cryptic accessor and just wrap it, but calling the library's public method directly matches the sibling activities and leaves nothing hidden. The helper classes themselves have to be renamed in their own files, and every other reference to the old names needs updating. I still need to confirm that the thumbnail listener type is accepted by `loadImage`'s listener parameter. I also need to confirm it still receives `padding` and the target `ImageView`.

The behaviour must not shift. The sort has to stay before `addResultImages()`, because each thumbnail's tag `j` indexes both `resultPics` and `selectedPics`, and the click listener relies on that. The push path still needs to start its task on the thread pool, with `data` unfilled until it completes. A test should open the screen both from a push and from a normal intent. It should check that thumbnails appear in comparator order, that tapping thumbnail `j` opens `selectedPics.get(j)`, and that the back control still closes the screen.